The events screen tests (jobs 65 to 67) do not pin down prices or stock details. A flash-sale goods should open and be ordered at its flash-sale price. The group buy's spec sheet should show the spec's own struck price. A pre-sale spec should show its bookings. Without checks, these can regress unnoticed.

The class doc of EventsActivityTest says what these Robolectric tests cover. It says a goods on sale opens its page. It says a group buy's goods page joins a group at the group price up to the pay screen, and only once. It says a pre-sale deposit is ordered up to the pay screen. It says nothing about which price the flash-sale page shows or orders at, the struck price on the group-buy sheet, or the bookings count on a pre-sale spec. So those parts can break without a test failing. I want the tests to assert these three details, and the doc to say so. That fits the other test classes, which probably gain assertions on the gift pack's coupons after login and register, and on a coupon's threshold on the order form.

The tests should pin down four things. The flash-sale goods page shows the flash-sale price, not the regular one. The order built from it carries that same price. The group-buy sheet shows the chosen spec's own struck price, not a goods-level one. Picking a pre-sale spec shows that spec's bookings. In each case the value should come from the picked spec, so I will use fixtures where specs differ and can be told apart. Orders still stay unpaid, and the join-only-once check stays.